Station logos that are not square, shown without the dominant-background fill (as in the widget), are fitted into square slots with empty margins. Those margins should be transparent, but when the source logo is opaque the fitted result is treated as opaque, so the margins do not show through. The margins should stay transparent whatever shape the logo has.

LogoTransformation takes a bitmap of the requested size from the pool and copies the source's alpha flag onto it with setHasAlpha(toTransform.hasAlpha()). An opaque JPEG-like logo therefore yields a result marked as having no alpha. When dominantBackground is false, nothing paints the margins left by fitting a 200×100 logo into 100×100. Those pixels are meant to stay transparent, but a bitmap flagged opaque will probably be drawn without them. The fix is to mark the result as having alpha when the source has it or when the dominant background is off. When the background is on, the margins are filled, so the source's flag is still correct there. I could always force alpha instead, but that would needlessly make opaque, filled logos alpha-blended.

The test should build a 200×100 ARGB_8888 bitmap, clear its alpha flag, and run it through LogoTransformation(false) with Glide's bitmap pool at 100×100. It should then assert that the result hasAlpha. I'll put it with the widget tests, since the widget's station list is where these logos show up.